The two places that turn a chat-list response into ChatModel objects (the recent-chats call and the paged list call after it) name their loop variable as if it were a group-chat member field. These lists are not group chats, and the value is a local, not a member. That misleads anyone reading or debugging these callbacks about which kind of chat they handle, especially next to the real group-list code. Please give the variable in both loops an accurate, neutral name. The lists, their order and every field value must stay exactly as they are today.

Both response handlers in ChatServicesClass do the same thing today. They take resp.data?.data, loop over its indices, build a fresh ChatModel per entry and copy fields across: attachment, createdAt, id, isRead, localMessageId, message, messageId, receiver and sender ids, images and names, replyCount and type. Each one goes into an ArrayList<ChatModel>. The recent-chats list is passed on unreversed. The second list is reversed "like the group list", according to its comment. In both loops the temporary object is called mGroupChatModel.

That name is wrong in two ways. The "m" prefix usually marks a member field, but this is a local val scoped to one loop iteration. "Group" suggests group-chat data, but these handlers build individual chat models. The comment in the second handler likens its list to the group list. A reader scanning for group-chat handling would land here and be misled. That is the whole problem: it is about readability, and nothing is broken at runtime.

I'll rename the local to chatModel in both loops and change only the declaration, every assignment target and the list.add call. The obvious bigger step would be to pull the identical field-copying into one shared mapping function, or to replace the index loops with a map over data. The code plainly invites that, since the two blocks match line for line apart from indentation. But that changes structure, and a mapping helper would need a decision about where it lives and how it handles the nullable elements. I'd rather keep this change a pure rename that is easy to review. Deduplication can come later as its own step.

Before renaming, I need to check that chatModel doesn't already exist in the enclosing scopes. A class property with that name would be shadowed without any warning, and an outer local with only a warning. I also need every reference within each loop body updated, so none is left pointing at the old name. Since each val is declared inside its own loop body, the two renames don't interact. The mapping statements stay exactly as they are, including the order of assignments. The data!! dereference, the toString() conversions (which turn null into the text "null"), the reversal or lack of it, and the listener calls after the loops all stay untouched. Nothing else in the project should refer to these locals, so no other file needs to change.

Edge cases hardly arise, because runtime behaviour is the same. An empty data list still yields an empty list, and a null data list still throws at the !! exactly as it does now. The point is not to fix or hide any of that in passing.

For tests, the main check is that the module compiles cleanly with no new shadowing warnings. If there is a test seam around these callbacks, a useful one feeds a small response into each handler. It would assert that the resulting ChatModel list has the same size, order and field values as before. That means the recent-chats list in response order and the other list reversed. Any drift from the rename would show up there.